The scroll accessibility delegate takes its two scroll callbacks in a different function type from the one the rest of the code now uses, so callers cannot hand over their callbacks directly. The delegate should accept that shared callback type while keeping the same behaviour: scroll up/down offered only when allowed, and scrolling reported as handled or not.

Today the delegate calls apply on its two callbacks. In the node-info setup it removes the click action and asks upAction with -1 and 1, adding ACTION_SCROLL_UP or ACTION_SCROLL_DOWN only when the answer is true. In performAccessibilityAction it passes the same direction codes to downAction and returns its answer, leaving any other action to super. The names are odd, since upAction answers whether scrolling is possible and downAction does the scroll, but I keep them as they are. The callers probably now build their callbacks as Kotlin-style one-argument function objects, which expose invoke rather than apply, so I switch the four call sites to invoke. I prefer this to wrapping each caller's callback in an adapter at every construction site.

The field and constructor types in this class and the code that builds the delegate still need a look so that they agree with the new type. The (Boolean) casts stay, so a callback that returns null would still fail on unboxing. A test should check that each scroll action is added only when the callback returns true for its code, that click is removed, that a perform call returns the callback's answer, and that any other action goes to the default handling.